Fields with the "double" rule in the custom EditText form widget don't let users type decimal numbers properly. Once text is present, the keyboard either loses its numeric layout or no longer allows a decimal point. Decimal fields should always show a numeric keyboard that accepts a decimal point, so fractional values can be entered.

Right now, for the "double" rule, EditView sets the input type according to whether the current text contains a dot. If the text is non-empty and has no dot, it sets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a bare flag with no class, so the numeric keyboard is lost. Otherwise it sets InputType.TYPE_CLASS_NUMBER, which has no decimal flag, so a point can't be typed. The same problem sits in the text-change handler's else branch, which resets to TYPE_CLASS_NUMBER alone. The cause is that flags only take effect when combined with a class.

The fix is to use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in all three places. I'll keep the branch on nature.contains(".") as it is, even though both arms now match, to keep this change small. Blocking a second dot probably still relies on the watcher's existing text handling, and that needs a look. A test should check that a "double" field's input type has both the number class and the decimal flag, for empty text, for text without a dot, and after edits.